The pending-result fields and the helper in the main activity have names that describe the wrong thing. The field called projectionCallback actually holds the Flutter result for the battery-optimization exemption request (request code 3). The field called stopCallback holds the result of a stream-start request. stopSession does not stop anything: it answers that start request with true or false. Anyone reading the permission, screen-capture or battery code is misled about which result is answered where. I want these named for what they hold and do, with no change in behaviour.

Today MainActivity keeps two public MethodChannel.Result fields. The method handlers put the battery-exemption request's result in projectionCallback, and onActivityResult answers it with null when request code 3 comes back. The stream-start call parks its result in stopCallback. That result is answered later: false when the permission request fails, when the consent screen can't be launched, or when the capture result is not RESULT_OK or has no intent; true once the foreground service starts. The helper stopSession(boolean) completes stopCallback at most once, clears it, and records the stopped state only when ok is false. None of these names match that behaviour. "Projection" points to the screen-capture request, which is code 2, not code 3. "Stop" and "stopSession" suggest ending a stream, when they really finish a pending start.

I'll rename the fields to pendingBatteryResult and pendingStreamResult, and the helper to finishStreamRequest. That puts the request kind and the fact that the result is still pending into each name. I'm keeping the logic exactly as it is. The startForegroundService failure branch still completes the pending stream result inline rather than calling finishStreamRequest(false). It writes an "error" state through NdiStateStore and then returns, while the helper would record the stopped state instead, so sending it through the helper would change what gets stored. In that branch the local variable currently shadows the field name, so I'll rename it to callback. I'll also update the comments that mention the stop callback. The comment on code 3 in onActivityResult still calls it the projection callback and probably deserves a look.

The fields are public and are touched from outside the activity. Both NdiMethodHandler and NdiChannelDispatcher read, answer and reassign them on the battery and stream-start paths, and their comments name the fields, so both files need the same renames. Since the project changes in other places too, I'll search the whole tree for any remaining use of projectionCallback, stopCallback or stopSession, including reflection or strings, before considering this done.

Because this is a pure rename, tests should show that behaviour is unchanged. A battery request answers null on request code 3 and clears the slot. A second battery request answers the first with null. A second stream start answers the earlier one with false. A denied permission or a cancelled capture answers false exactly once and records the stopped state. A successful service start answers true exactly once. A failed service start answers false and leaves the error state rather than the stopped one.